The HTML screen that hosts a WebView misbehaves around its lifecycle. The WebView is never torn down when the activity is destroyed, so it lingers in memory. Pressing Back can crash if the WebView was never set up. Saved state may also skip the standard activity state. The screen should clean up after itself and handle Back without crashing.

Right now onDestroy only calls super.onDestroy() and leaves webView alive. A WebView holds native resources and a reference back to the activity, so the activity probably leaks on every rotation or exit. I'll call webView.destroy() and then null the field before calling super. onSaveInstanceState already null-checks webView, but it never calls super.onSaveInstanceState(outState). That drops the framework's view-hierarchy state, and Android may complain about it. I'll call super first and then let the WebView add its own state to the same bundle.

onKeyDown dereferences webView.canGoBack() without a null check. Once onDestroy nulls the field, or if setup fails, a Back press would throw. I'll add webView != null to the condition so Back falls through to the default handling. A test should check three things. After the activity is destroyed, the WebView is destroyed and the field is null. Back with a null webView does not crash. Back with history still goes back.